When startActivity is called with a flags array that holds an unknown flag name, such as "ACTIVITY_SIDEWAYS", the error escapes as an exception instead of becoming an ordinary bad-parameters error. An unknown flag should be reported like any other malformed parameter.

Right now createIntent turns each entry of the optional flags array into a value through IntentFlag.parseFlag and ORs the values together. That loop sits in a try that catches only JSONException and NoSuchElementException and returns null, which is how callers learn that the parameters are malformed. The method's own comment says an unknown flag name is not caught and propagates as IllegalArgumentException. So parseFlag probably throws that for names it does not know, probably through an enum-style lookup, though I still need to check that. The exception then bypasses the null path.

The smallest fix is to add IllegalArgumentException to that catch. That makes an unknown flag behave like a malformed value. I also update the comment to say unknown flag names give null. Pre-checking names against the enum would repeat the same lookup for no gain. A test should call startActivity with flags ["ACTIVITY_SIDEWAYS"] and assert that it reports one error, the same as the other malformed-parameter cases.